Activities across the app build their view-binding delegates through several different helpers, including ViewBindingDelegates, ViewBindingExt and BindingDelegates.lazyValue. There should be one shared activity view-binding helper so every screen gets its binding the same way, and future fixes only need to happen in one place.

Right now DateWishOfferListActivity makes its `binding` Lazy with ViewBindingDelegates.viewBinding(this, new ActivityBindingInflater(this, 9)). Sibling activities do the same thing through ViewBindingExt.viewBinding or BindingDelegates.lazyValue. All of these take the activity plus an inflater callback and return a lazy binding, so they appear to duplicate one job. I'm settling on ActivityViewBindingKt.viewBinding in the jp.co.lanvonix.cocotsure.ext package. Java activities call it as a static with the activity as the first argument. Kotlin activities such as UserPickActivity call it as the extension viewBinding(...).

For this file the swap is one import and the one call site. The inflater argument and the Lazy field type stay as they are. I'm not rewriting the helpers into each other, because that keeps three entry points alive. The new helper's return type still needs checking against each field type: Lazy here, LazyValue in other activities. The old helpers can go once nothing references them. A test should confirm that the binding still inflates on first access and that the same instance is returned on every later access.